On the subscription purchase screens, the call made just before the billing flow opens reads like it sets the attempt count to a value, when it probably adds one per buy tap. In SubNotification1Activity, the doc comment about the broadcast receiver sits on the boolean flag instead of the receiver. Both mislead readers. Names and comments should say what the code actually does.

When the buy button is tapped, the handler sets the log-event fields, calls PageMultiDexApplication.setNumberOfAttempts() with no argument, and then launches billing. A setter that takes nothing most likely bumps a counter. I will rename it to incrementNumberOfAttempts so every call site reads correctly. I still need to rename the definition itself, and to search the whole project so no caller keeps the old name. Keeping a deprecated alias would only keep the misleading name alive.

The Javadoc about what onResume and onStop do with the receiver now documents isReceiverRegistered. Moving the flag above the comment attaches it to mBroadcastReceiver. None of this should change behaviour. The check is that the project compiles and that one tap before launchBillingFlow still advances the attempt count by exactly one.